When a space is exported to XML and then imported again, the restored page tree does not keep the order the pages had among their siblings. In the CT space, the children of "CT Home" should come back as "Tree Root", "Edit Me", "Move Me", "Files", but the import loses that order. Users who restore from a backup expect their page hierarchy to look exactly as it did before, navigation order included. The import should keep the exported sibling order, and the backup tests should cover this on a space that has several children.

The current backup test exports the DS space synchronously over REST and copies the file from temp into the restore directory. It then removes the space, its description and its pages from the Model, starts an import task and polls it until it reports success. After that it checks the restored content. DS has only a home page with one child, so sibling order is never tested. The CT space has a home with four children, and for that space the import probably rebuilds children in whatever order it reads or creates them instead of the position stored in the export. The import side still needs a look to confirm how it handles position.

I want a second test that runs the same export, delete and import cycle on CT. Copying the whole sequence would double a long, delicate setup, so I'll pull it into a private static helper that takes the space key. The helper does the export, file copy, model pruning and task polling, and returns model.pages(model.space(key)). The existing DS test then calls it and keeps its assertions: the space name, the home body, the single child's title and body, and a total of two pages. The name now comes from host.component(Model.class).space("DS") because the local Space variable goes away. I'm keeping the assertions in each test and not moving them into the helper, so each test states its own expectation.

The new test finds "CT Home" among the restored pages and compares the titles of its children, in order, against the exported order as a list. An equal list of titles checks both which children come back and their order, so a lost or extra child fails the test too. The export path uses the key directly in the URL, which is fine for plain keys like DS and CT.

Beyond the test, the import code has to keep sibling position when it rebuilds parent and child links. That fix belongs in the importer, not in this test class.